In TagEditActivity's touch handling, the rectangle used to test whether a tap lands inside the focused EditText is called mEtLeft. The name suggests a member field and a "left" edit text, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The touch handler checks whether the focused view is an EditText. If it is, the handler fills a local Rect through getGlobalVisibleRect and tests the raw x and y of the event against it. A hit keeps focus. Otherwise it clears focus and fetches the InputMethodManager, which probably hides the keyboard. The problem is only the name mEtLeft. The "m" prefix usually marks a member field, and "EtLeft" hints at one particular left-hand field, yet this is a local that holds the visible area of whichever EditText has focus. I'm renaming it to visibleRect and updating both places it is used: the getGlobalVisibleRect call and the contains check.

I'm not reworking the logic or pulling it into a helper, because that would turn a readability fix into a behaviour change. The comparison, the early returns and the clearFocus path stay exactly as they are. No test is needed beyond confirming it still compiles and that tapping inside or outside the field acts as before.